ScrollViewForListView, an ExpandableListView placed inside a ScrollView, carries its own copy of the "measure every row, never scroll itself" logic that CustomExpandableListView already has. The two copies can drift apart. The behaviour should live in one place, and every existing use should keep working unchanged.

Today ScrollViewForListView extends ExpandableListView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list lays out all its rows at full height and the enclosing ScrollView does the scrolling. The class comment I'm adding says CustomExpandableListView behaves the same way. I still want to confirm that its onMeasure uses the same spec and that it does nothing else a layout here would not expect, because this class will now inherit all of it. Its (Context) and (Context, AttributeSet) constructors must also exist, since both of ours call super.

I'm not deleting ScrollViewForListView and pointing callers at the other class. Layout XML and Java code probably refer to it by name, and keeping it as a thin subclass with only the two constructors means none of them change. This matches the wider cleanup of other duplicated helpers, such as the adapters and MD5 code. A check should confirm that a screen with this list inside a ScrollView still shows every group row at full height and that inflation from XML still works.